PartDataBase builds lazy values for the content disposition and content type headers, then throws them away. Callers cannot get either value from a part. Each part should expose both lazily parsed headers so multipart consumers can read them without re-parsing the headers themselves.

Right now the PartDataBase constructor calls LazyFactory.create twice with LazyMode.NONE, once with a HeaderLazyValue using index 0 and once with index 1. The returned Lazy objects are dropped. So the work of setting up the lazies is done, but nothing can reach them, and the existing comment even says the class keeps no results. The fix is to store each result in a public final Lazy field, contentDisposition for index 0 and contentType for index 1. That matches how headers is already exposed. I keep LazyMode.NONE as it is. That mode probably means the lazies are not synchronized, which fits per-part objects that are most likely read on one thread.

Storing the Lazy rather than computing the value up front keeps parsing deferred until someone asks for it. Because HeaderLazyValue receives `this` during construction, it must not read headers eagerly. Headers is assigned before the lazies are created, so a later evaluation sees it set. Subclasses may need a look in case they rebuilt these values on their own. A test should check that both fields are non-null. It should also check that contentDisposition and contentType each resolve from the matching header (index 0 versus 1) and do not get swapped.